When a user selects a vehicle in the in-queue screen, it always opens the asset dialog. That happens both in the list click path and in the direct-selection branch. The selected vehicle should instead go to the appropriate next step for its context, so users land where they need to be without an extra dialog step.

Today, in two places in InQueueFragment, a vehicle selection stores ymsId from getVehicleId(), contractNo from getRegistrationNo() and displayMode from getFuelType(), then calls showAssetDialog(vehicle). One place is inside a click listener. The other is the first branch of a requestType check, where "vd" goes to openTraceScreen and another case falls through to an else. Because both paths call showAssetDialog directly, the dialog is the only outcome of selection on those paths. I want one routing point that decides what happens next. So both call sites will call a single dispatchField(vehicle) method rather than each carrying its own branching.

I'll leave the field assignments before the call as they are, since the new method probably reads ymsId, contractNo and displayMode. The "vd" branch to openTraceScreen and the else branch stay untouched. dispatchField is new and still needs writing, probably falling back to showAssetDialog where that remains the right outcome. A test should confirm that both entry points reach the same destination for the same vehicle, and that the "vd" path still opens the trace screen.